The RaltaRio comparator looks up clip positions through the app-wide context holder, even though the lookup needs nothing beyond the project's clip list. This ties a pure timeline ordering class to global app state. The ordering of effects by their locked clip should come from timeline code, with no dependency on the context holder.

RaltaRioComparator orders effects by where their lockingTargetClipId sits in project.getClips(). It uses AppContextHolder.indexOfClip for both effects. When v1's clip comes earlier it returns 1, when later it returns -1, and otherwise it falls through to the time-based comparison. The lookup is a plain linear search for a matching id, returning -1 when none is found. It has nothing to do with app context. HlSpeedTimeMap also calls AppContextHolder.findClipById for the same kind of lookup. So I'm moving both helpers into HlSpeedTimeMap as static generic methods, indexOfClip and findClipById. findClipById builds on indexOfClip and returns null for a missing id. The comparator then calls HlSpeedTimeMap.indexOfClip, and the appcontext import goes away.

Nothing about the ordering should change. The comparison directions stay as they are. A missing clip still yields -1, so an effect whose clip is gone still sorts as if at position -1. A test should pin the ordering for effects on different clips, including one whose clip id is absent. I still need to check whether other callers of the AppContextHolder helpers remain.